The team name watcher on the transfer confirm screen no longer matches its activity. It imports view IDs from a holder class that other files are dropping in favour of the generated resource IDs. It also reads an `isLoading` flag that the activity has replaced with `isConfirmChecked`. The watcher should compile again, and the confirm button should only light up when confirmation is checked.

The watcher currently pulls `cv_confirm`, `til_team_name` and `tv_confirm` from `com.velsaro.fpm.ViewIds.Id`. When the team name becomes valid, it marks the chip active through `setChipActive(true)`. It then re-enables the confirm view only if `activity.isLoading` is true. In `TransferConfirmActivity`, the flag is now `isConfirmChecked` with a private setter, and the `ViewIds` import there is gone. Other files point their ID aliases at `com.velsaro.fpm.R.id`, so the old holder class is probably on its way out. I'll import the three IDs straight from `R.id`. Aliasing `R.id` as `ViewIds` like the other files would also work, but these imports are single names, so plain imports are simpler.

I'll also swap the condition to `isConfirmChecked` and update the comment so it names the same flag. The behaviour stays as it is: the chip turns active either way, and the confirm background changes only while the flag is true. A test should type a valid name with the flag off and check that confirm keeps its state, then type one with the flag on and check that confirm gets `colorAccentSecondary`.